The result screen's code is hard to read because its local variables carry meaningless generic names. In the lazy binding setup, the share-dialog method and the intent handling in onCreate, names like inflate, i, cardView, imageView2 through imageView4, textView2 through textView8, create and stringExtra/stringExtra2 say nothing about which view, dialog or extra they hold. Reviewers have to cross-reference resource IDs to follow the code. I want these locals renamed to describe what they hold, and needless temporaries folded away. The screen must behave exactly as it does now.

The binding lambda inflates activity_view_result with no parent and walks a deep chain of null checks through ViewUtils.findChildViewById. Before each lookup it stores the resource ID in an int called i. The first lookup that returns null falls through to code that resolves i to a resource name and throws a NullPointerException saying "Missing required view with ID: ". When every required view is found, the lambda builds ActivityViewResultBinding from the root cast to ConstraintLayout and twelve child views. Those child views sit in locals named cardView, frameLayout, imageView through imageView4 and textView2 through textView8. The numbering does not even line up with the views: textView2 holds tvShareFacebook, while R.id.textView2 is a different view that is only checked for existence. That mismatch is the clearest case of the names getting in the way.

My plan is to name each local after the view ID it holds: cvImageShare, flToolBarShare, ivBackShare, ivBackground, ivHomeShare, ivImageViewShare, tvShareFacebook, tvShareInstagram, tvShareOther, tvShareTiktok, tvShareWhatsApp and tvTitle. The inflated view becomes root, the ad container lookup becomes adNativeView, and i becomes id. The comment above the throw mentions i, so I have to update it to say id, or it will point at a variable that no longer exists. I'll keep the nested if structure, the order of the lookups, and the point where each id is assigned. The error message depends on id holding the first missing view, so flattening the nesting or reordering lookups could change which name gets reported. That is a behavior change, and this work should not include one. The order of the constructor arguments stays exactly the same.

In showShareDialog, the ShareDialogBinding local is named inflate, the same name as the layout root in the lambda, which makes the two easy to confuse. I'll rename it dialogBinding. The AlertDialog currently called create becomes dialog. The listeners, ShareAndNavigateClickListener with 8 and ResultDialogClickListener with this and 1, keep the same arguments. setupDialogWindow and show are still called in the same order.

In onCreate, stringExtra and stringExtra2 become videoUri and imageUri. Each branch currently copies getViewModel() into a temporary and Uri.parse(...) into another before assigning mediaUri. I'll replace that with a direct getViewModel().mediaUri = Uri.parse(...). That is only equivalent if getViewModel() returns the same instance on every call. It probably comes from a lazy view-model holder, but I still need to check that before I rely on it. The two extras stay independent checks in the same order, so when both are present the image branch still runs last and wins. In the video branch Glide loads before mediaUri is set, and in the image branch it loads after. I'll keep both orders as they are.

The sibling providers, ViewModelStoreProvider and DefaultViewModelFactoryProvider, have the same pattern of a temporary that is assigned and immediately returned. Their provide() methods can return the activity call directly, and I'll change them alongside this file for consistency.

Since nothing is supposed to change in behavior, tests should pin down the existing contract. The screen should inflate and bind with every required view present. If a required view such as cvToolBarShare is missing, the exception message should name that specific view. With only intent_send_video, isImage should be false and mediaUri should equal the parsed video URI. With both extras, isImage should be true and mediaUri should hold the image URI. The share dialog should still open and wire both buttons.